After the user denies storage access in FinishActivity, the denial handling checks and re-requests a different storage permission from the one the app originally asked for. The rationale dialog and the retry should use WRITE_EXTERNAL_STORAGE, the permission that was actually denied, so that saving to the gallery can succeed.

In FinishActivity's onRequestPermissionsResult, a denial for REQUEST_EXTERNAL_STORAGE_CODE calls shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. The dialog's positive button then requests READ_EXTERNAL_STORAGE again. The denied request was for WRITE_EXTERNAL_STORAGE, though. So the rationale decision reflects the wrong permission, and even if the user agrees to retry, the write permission is still not granted. The fix is to use WRITE_EXTERNAL_STORAGE in both places: the rationale check and the repeat request. Changing only one of them would leave the two steps out of step. The request code stays the same, and the settings-page fallback is left as it is.

The existing test deniedWithRationaleAsksAgain passes only because it stubs the rationale for READ_EXTERNAL_STORAGE. It needs to stub WRITE_EXTERNAL_STORAGE instead. It should also assert on the permissions array of the last request, not just the request code, so the test catches the wrong permission being asked for.